The image jobs test that writes page2.png and its output images also deletes the output directory afterwards, even when that directory existed before the test ran. It should remove only the folders it created itself, so a user's existing folder is never removed.

Right now `created` starts at `directory` and climbs while the parent is missing. When `directory` already exists, `created` stays equal to `directory`. The cleanup loop then runs from `directory` up to, but not including, `created.getParentFile()`, so it still calls `Files.deleteIfExists` on `directory`. An empty folder that was already there gets deleted. If other files are in it, the call probably throws a directory-not-empty error from the finally block and fails the test.

I want `created` to mean "the topmost folder this test makes", and to be null when nothing needed making. The cleanest way is to walk up from `directory` while the folder does not exist and record each one. That leaves null for an existing directory. The cleanup loop then needs a `created != null` guard so it deletes nothing in that case. A test should pin two cases. An existing directory, including an empty one, survives the test. A missing nested path is removed back up to the first folder that already existed.